The screens that read XML from the web service each call the shared XML parser through different method names: some use parseXml and getTagValue, while others use getChildText for what looks like the same job. The coupon list should use the same single, consistent set of parser calls as the rest of the app, so there is one way to parse a response and read a child value. The coupon data it produces must stay exactly the same.

Right now CompanyCoupons posts its request and turns the response entity into a string. It hands that string to xmlParser.parseXml to get a Document. For each coupon element it then calls xmlParser.getTagValue for Id, Description, Title, Image, "Price ", Discount, FromDate, ToDate and code. DriversProfile and FoodOrderingMenuItems do the same work, but DriversProfile reads values through getChildText. Three names for one idea make the parser harder to keep tidy. So I'm moving every caller onto one pair: parse for the document and getValue for a child's text. This file is one of those callers.

I could keep the old names on the parser as thin aliases and leave this screen alone. That would keep the duplicate API alive, which is the very thing I want gone. So I'm updating the call sites instead. Here that means the one document parse and nine value reads, with nothing else touched. The "Price " key still has its trailing space in both the map key and the tag name. The cache code uses that same spelling, so it must not drift. The insertion at index j also stays as it is, which puts items from a later list node in front of earlier ones.

One thing still needs a look. I should confirm that getValue behaves like getTagValue when a tag is missing or empty, because these values go straight into the map and into the cache. A test should feed a sample coupon response through the task. It should check that every key, including "Price ", holds the same value as before, and that the item order is unchanged.